The layout scope calls in the scrubber and bubble code use names that are unclear. A reader has to guess that `constraints.a()` means the available maximum height and that `box.e(...)` aligns a child inside its box. That makes the scrubber visibility check and the rail and bubble placement hard to review or change safely. These scope calls should read as what they are, the same way across the screens that share these scopes. How the UI behaves must not change.

The scrubber is shown only when not searching, the sort mode is `SortMode.ALPHA`, there are more than 5 sections, and `b3.Dp.a(constraints.a(), sections.size() * 15)` is positive. I read `a()` as the maximum height only from that comparison against 15 per section, which is exactly the problem. Likewise `box.e(AlignmentCompanion.i)` positions the scrubber rail, and `box.e(center)` positions the bubble. Both are alignment calls whose names say nothing. I want `constraints.getMaxHeight()` and `box.align(...)` here, and the matching names in the screens that use the same scopes: `getMaxHeight` on the box scope, `getTop`/`getBottom` on the bar insets, and `weight` on the column scope.

Comments beside each call would be the lighter route, but they drift, and the same unclear name would stay at every other call site. Renaming the scope methods fixes the meaning where it is used. The cost is that every caller has to move together. I still need to confirm that the scope types really expose `getMaxHeight` and `align` with identical semantics, and to look across the project for remaining uses of the old names. I am leaving `b3.Dp.a`, `SizeKt.n/y/c` and the composer calls alone for now. They are just as unclear, but they are a separate step.

Behaviour must be identical. A test should pin the scrubber threshold: no scrubber at 5 or fewer sections, none while searching, none outside alphabetical sort, and it appears only when max height exceeds 15 per section. It should also check that the rail and bubble keep their alignments.